Coin achievements on the game service are over-counted. Each finished stage adds the player's whole stored coin total to the service's incremental coin achievements, instead of only the coins collected in that run. The service's progress should grow by the run's coins alone.

When a stage finishes, GameScene adds mCoins to the stored COIN_STEPS, saves the new total, and then passes the stored total to mAch.unlockAchByCoins. On the service side, coin achievements grow by the amount they are given. Every run therefore re-adds everything collected so far. A stage finished offline followed by one finished online pushes the stored total, not the single coin just picked up. The test shows this: two stored coins, but the online BANKER steps should be 1.

The fix is to pass this run's mCoins to unlockAchByCoins. I would rather do that than compute a delta from the stored total. I still need to check that unlockAchByCoins reads the saved COIN_STEPS itself for its local threshold checks, since it will no longer receive the total, and adjust it if it does not. A run with zero coins should then add nothing. The test should set mCoins to 1 before each stageFinish and assert BANKER steps equal 1 after the online finish.